Tests that click ButterKnife-bound views sometimes have their clicks silently ignored. ButterKnife's debounce state is static, and a click left pending from one test can block clicks in the next test. Every test should start with clicks enabled, so that click-driven tests pass regardless of the order they run in.

AppTest's per-test setup already clears static state that would otherwise leak between Robolectric tests. It nulls EventBus's defaultInstance through reflection. ButterKnife's DebouncingOnClickListener also keeps a static boolean, enabled. After a click it turns this off and posts a runnable to the main looper to turn it back on. If a test ends before that runnable runs, the next test starts with enabled still false. Its first click is dropped, and that test fails for no visible reason.

I want to reset it in the same place and the same way as the EventBus reset, by using reflection to set the static enabled field to true. The other choice is to require every test to idle the looper after each click, as HomeTest's click helper does. Setup would still have to cover a test that finishes mid-debounce. The field name is internal to ButterKnife and could change when the library is upgraded. A test should show that a click works at the start of each test, even after the previous test left a click pending.